On the create-quotation screen, typing a one-character customer GSTIN (for example "2") and pressing save goes wrong before the form ever gets to reject it. The same input on the purchase and purchase-order forms should also be checked. A too-short GSTIN should give the usual "GSTIN must be 15 digits" message while the form stays open, so the user can correct it and save.

In CreateQuotationActivity the save path reads the trimmed company GSTIN. Whenever the GSTIN is non-empty it takes `companyGst.substring(0, 2)` as the state code. A single character makes that substring throw, so the 15-character validation that runs afterwards is never reached. I'll add a length check of at least two characters to the condition, so a one-character GSTIN falls into the existing branch that sets `stateCode` to null. The length validation further on then shows `val_gstin_15_digit` as usual. I prefer this to moving the validation ahead of the state-code lines, which would mean reordering the save method. Other places that slice a GSTIN in the same way still need a look, probably the vendor GSTIN handling on the purchase and purchase-order screens.

Tests should pin the outcome down. In QuotationsTest, with a product and the required fields filled, a GSTIN of "2" should produce the 15-digit toast and the activity should not finish. PurchasesTest and the create helper in PurchaseOrdersTest get the same one-character vendor GSTIN step. They then clear the field so the existing save still goes through.